The two paths in CanvasRenderer that clear the locked canvas before drawing (the scaled bitmap draw and drawBufferToLocked) spell opaque black as a raw hex literal. The clear color should read as a named value, with the drawn output left exactly as it is.

Both methods work the same way when lockedCanvas is non-null. They set the paint to FILL with color 0xFF000000 and fill the whole canvas, so that no old pixels remain. Then one draws the bitmap scaled by scaleX and scaleY, and the other draws the shared buffer unscaled at the origin. The bare literal hides its meaning; only a comment says "opaque black." This fits the wider cleanup of magic numbers, such as the orientation and fullscreen flags in ScreenController. I'll switch both setColor calls to BLACK.

Behavior must stay identical. Whatever BLACK resolves to must be fully opaque (alpha 0xFF). A lower alpha would blend with the old contents and let stale pixels show outside the scaled area. Android's Color.BLACK is exactly 0xFF000000. I still need to confirm that BLACK resolves in this class, through a field or an import, and that it has that value. The null-canvas skip and the draw order stay as they are. A test should check that after a scaled draw, a pixel outside the bitmap area is opaque black.